The activities cast every result of findViewById to the view type they assign it to, for example `(DrawerLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. The build tools now flag these casts as redundant, which clutters the warnings and the code. The wanted outcome is that these lookups read without the casts across the device notifications screen, device scanning, device settings and the dashboard. Every screen should behave exactly as it does today, with only the noise removed so that real warnings stand out.

In `DeviceNotificationsActivity.onCreate`, every view lookup is cast by hand: the drawer layout, the toolbar, the navigation view and the `ListView` for `dn_lv`. The list adapter's row code does the same for the title, body and timestamp `TextView`s it gets from the inflated row. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts does nothing. The fix is to drop the casts and leave every assignment, field and call around them as it is.

I am keeping the behaviour identical, and that includes the duplicated `setSupportActionBar(toolbar)` call. I'm not touching it in this cleanup. The `substring(0,16)` on `ts` also stays, along with its comment about needing at least 16 characters. The other activities get the same treatment, and so do any others with this pattern, which still need a look. The dashboard's `speedometer` lookup currently casts to a type with an unclear name, `com.github.anastr.speedviewlib.f`. Without the cast, the field's declared type decides the inferred type, so that declaration needs checking. An import may become unused once its cast is gone, and should be removed; the dashboard's `FrameLayout` import is one.

The risk is small. Inference only works where the left side has a concrete view type. If a variable is declared as plain `View` or is passed straight into a call, dropping the cast changes what gets inferred, so each site needs a check. No new test is needed. The build compiling without errors, and the existing screens still showing their lists, toolbars and notification rows, is enough.